The genstar operator and statement classes refer to GamaPopGenerator's nested census-file and attribute types by their bare names, which they get through a wildcard import of the generator's members. That hides where the types come from, and "Attribute" in particular could easily clash with other types. The references should name their owning class, with behaviour left exactly as it is.

Right now GenstarAdderOperators and GenerateStatement both import espacedev.gaml.extensions.genstar.type.GamaPopGenerator.* next to the package wildcard. That lets addCensusFile build a bare CensusFile, addAttribute build a bare Attribute, and GenerateStatement loop over gen.censusFiles as CensusFile and look up gen.attributes entries as Attribute. Both names are generic. Attribute especially is a likely source of ambiguity if another wildcard import, now or later, brings in a type with the same simple name. I could keep the nested-member import and just drop the package wildcard, or switch to single-type imports of the two nested classes. But writing GamaPopGenerator.CensusFile and GamaPopGenerator.Attribute at each use makes the owner obvious and needs no extra imports, so I'll do that.

The constructor arguments stay the same: path, type, separator, firstRow, firstColumn for the census file, and type, values, ordered, referentName and a new GamaMap for the attribute. The calls to type(), separator(), firstColumn() and values() are unchanged too. So this is purely about name resolution. Other files in the extension probably use the same nested-member import and need the same treatment. A compile of the module is the real check, plus a quick run of a generation that uses a Sample and a ContingencyTable census file, to confirm the output hasn't changed.